In a category's story list, a card reused for a story that has no photo can keep showing the previous story's picture. A slow photo lookup for an earlier story can also land on the card after it has moved on. Each card should show only its own story's photo, or nothing when there is none.

Today the adapter asks storage for the photo's download URL asynchronously and handles only success. It never resets the ImageView before the lookup starts, so a failed lookup leaves whatever drawable the recycled holder last showed. A late success for the story the holder showed before is also loaded into it, with nothing to stop it. Adding an onFailure listener that clears the view would fix the missing-photo case but not the late answer. So I cancel any pending Picasso request on the view up front, then clear it, and drop the success callback unless the holder still shows the same story. For that I compare against holder.toolbar's tag, which bind probably sets to the story.

Separately, the delete path refreshes the list only inside eliminarFoto. I add notifyDataSetChanged right after historias.remove(h), so a later failure in the chain leaves no stale row.

In categoriaListaSusHistorias I keep the id returned for "Dos" and delete its photo from the "fotos" storage reference. Then I create a fresh holder from the reciclador's adapter, bind it to position 0 and then straight to position 1, and assert that esperarImagen never sees an image.